Several Robolectric test classes (MineViewTest, FansGroupViewTest, HomeLayoutTest and probably others) each carry their own private copies of the same small helpers: signing in and waiting for the session, tapping a view after the tap debounce has passed, searching the view tree by text or by class, reading a private field by reflection, and getting the top view. The copies have drifted and match views by slightly different rules. These helpers should live once, in the shared test environment, and every test should use that one version, so a fix or improvement reaches all tests at once.

Right now MineViewTest defines private static helpers. click idles the main looper for 600 ms and then calls performClick. find takes an Object and either matches by class or by a TextView whose text equals the string, returning an unchecked cast. field looks up a declared field on a given Class and hands back the Field. top returns AppManager's top view. open signs in by calling SessionManager's login and awaiting isLoggedIn. FansGroupViewTest and HomeLayoutTest hold near-identical copies, but not exact ones. FansGroupView's find by text also requires isShown. Its field walks up the superclasses and returns the value. HomeLayoutTest's find takes a class plus an optional text. That drift is the real problem. The same words "find this text" mean different things in different test classes.

I am moving one version of each into TestEnv, which already owns the stub server and await, and turning them into public statics. That covers login, idle, click, top, texts, a predicate-based find, a typed find by class and optional text, a find by text, and field. The three test classes then use static imports and drop their copies along with the imports those copies needed: Looper, Duration, ViewGroup, TextView and reflect.Field. I could have put the helpers in a base test class instead. But the tests already lean on TestEnv statically, and a static import keeps the call sites unchanged in shape, so I am staying with that.

In MineViewTest the Object-typed find goes away. Class lookups become find(view, SomeClass.class, null), which returns the right type, so casts like the PointsBadge and LevelWidget ones disappear. Text lookups go to the String overload. The reflection code changes from holding a Field and calling get twice to calling field(ChatBeanManager.getInstance(), "listeners") twice. Each call reads the current list, so comparing the size before and after refreshUserInfo still means the same thing.

There are edge cases in the shared text matching. It now requires isShown, and it also matches a TextView's hint. For MineViewTest, find(mine, "小鱼同学") and find(mine, "小鱼") therefore only succeed when the view is really on screen. The MineView is added to the activity's main view, so it is probably shown. The await around the name check will simply keep polling until it is. The hint match could in principle pick an EditText whose hint equals the sought text before the label. I need to check that none of the strings used here double as hints. The typed find casts to TextView only when a text is given, so passing null for non-text types like RecyclerView or InputDialog is fine. field now starts from the object's runtime class and walks up, which also copes with a listeners field declared in a superclass. If the name is wrong, the walk probably ends in a NullPointerException rather than a clean NoSuchFieldException, which is acceptable in a test.

Beyond these three classes, other test files may carry the same private helpers. They need a look, and any copies should be switched over too so the drift doesn't come back. FansGroupViewTest had package-visible texts and find that other tests in its package might have called. Those callers need to move to the TestEnv versions.

No new test is needed. The check is that the existing MineViewTest flows still pass with the shared helpers: the name, points and level rendering, the listener count staying constant after a refresh, the empty-nickname toast, the avatar permission flow, and the picture selection. The same goes for the FansGroupView and HomeLayout tests. The stricter visibility rule in find is where a failure would first show.